Each call to roomCodes() on the modernization settings re-parses the "roomCodes" property and builds a fresh map. Callers that ask for room codes repeatedly do needless work, and each gets a separate copy. I want the codes parsed once when the settings are loaded, with every call returning the same codes in the same order.

Right now roomCodes() reads the "roomCodes" property, splits it on commas, and splits each entry at its last colon into a trimmed name and code. Entries without a colon are skipped. The result goes into a new LinkedHashMap on every call. The properties object is fixed at construction, so nothing can vary between calls. Parsing on every request only repeats the same work. I'd rather do it once in the constructor and keep the map in a final field, with the same split rule: last colon, trimmed parts, colon-less entries ignored, insertion order kept. The Javadoc on the format then belongs with the constructor.

One behavioural change needs a look. Callers now get the shared map rather than a private copy. If any caller mutates it, that change would now leak into later calls. I should check the call sites, or wrap the map as unmodifiable if that is cheap. A test should pin down that a name containing a colon splits at the last one, and that whitespace is trimmed. It should also check that order is preserved and that an empty or missing property yields an empty map.